The login-issues screen's presenter does not do what the screen needs. Its taps are neither reported to analytics nor acted on: each stream only shows the error's message, or an empty string, when it fails. A removal tap still deletes a card instead of running the existing-account check. The "shown" event depends on a feature flag rather than on whether the app is in the foreground. Each tap should record its business event and lead to the right screen action. Failures should go through the shared error handling, so the screen's analytics and navigation can be trusted.

Right now onStart tracks "login_issues_shown" only when the feature flag is disabled. That has nothing to do with whether the user can see the screen, so I'll gate it on the app not being in the background. Every subscription today has only an onError that calls showError with the throwable's message or an empty string. That means clicks, selections and the cards stream do nothing on emission. The removal stream calls interactor.removeCard with the payment method's id and re-emits the method, which is leftover card-removal logic this screen should not run. attachView keeps calling finish2 when refreshOnAttach is set, and I'm only rewording its comment.

I'll give each stream an onNext that first tracks its own event and then drives the view. Clicks track "phone_number_shared_tapped" and call showError. Cards track "forgot_password_tapped" and call showEmptyState. Selection tracks "password_issues_tapped" and calls refresh. The removal stream becomes the existing-account check. It tracks "create_account_tapped" and "warning_existing_account_shown" (with event_version v1), then flat-maps to getView().createFetchSingle(). A true result calls hideLoading and a false one calls dismiss. For that to compile, createFetchSingle in PaymentMethodsView has to return Single<Boolean> instead of Single<*>, and I'm giving dismiss an empty default body. All errors go to interactor::error instead of being shown as raw message text, so failures are handled in one place. An error still ends its subscription.

Edge cases: the two removal events are recorded in doOnNext before the check runs, so they fire even when createFetchSingle fails. A failure there ends the removal stream for the rest of this start. Implementers of PaymentMethodsView that return a non-Boolean Single probably need updating. Tests should pin down several things: the shown event fires only when the app is not in the background, each stream tracks the exact event name with the "business" set, both branches of the Boolean call the right view method, and a thrown error reaches interactor.error.